The background task that submits an exercise result names its request-address variable `url1`, as though a second address existed. None does: one variable is built, perhaps replaced for city code "0758", and then fetched. The numbered name misleads anyone reading or changing the submission logic, much as the progress screen's list is still called `listNewsNew`. I want a clearer, accurate name, with no change to which server is called, what parameters are sent or how the response is handled.

In `doInBackground`, when the network is available, the code fills a URL template for method=1 on one domain into `url1`, replacing `{domain}`, `{verification}` and the param placeholders. If `Session.cityCode` equals "0758", it reassigns `url1` to a method=6 template on a different domain. Both branches then call `NetHelper.GetContentFromUrl(url1)` and lowercase the result. The "1" suffix suggests a counterpart that never exists, so it is only noise. I'll rename it to plain `url` at each use: the declaration, the first replace chain, the "0758" reassignment and both fetch calls. Missing any one would fail to compile, so the compiler catches incomplete edits.

I'm deliberately not restructuring anything. The if/else makes the same call in both arms and could be merged, and the first chain appears to do its param6 substitution inside a nested expression. Tidying either would change the shape of the method, and this is meant to be a naming change only. The progress activity gets the same kind of fix, `listNewsNew` becoming `listProgress`, so that its local name matches what the list holds. Since behaviour should not change, a test only needs to pin down that the URL built for "0758" and for other city codes is the same as before. It should also confirm the response is still lowercased.